Taking a photo or video through the native camera plug-in fails in several everyday situations. On the first use the temp folder does not exist yet, and the camera app cannot write into it. If Android recreates the camera activity while the camera app is open, for example on rotation or under memory pressure, the plug-in launches the camera a second time and loses the pending request. If a camera app saves the full-size photo and also returns a small preview, the preview overwrites the real photo. A photo that is not meant for the library still shows up in the gallery. Each of these should work as the user expects.

Right now PhotoCameraActivity.onCreate calls StartCamera every time it runs. That includes a recreation after a configuration change. On recreation this opens a second camera, and the result of the first one never reaches the code that is waiting for it. onDestroy also nulls SaveOptions and CropOptions on every destroy. After a recreation the new instance finds those statics empty. I want to call StartCamera only when savedInstanceState is null. I also want onDestroy to clear the statics only when isFinishing() is true. VideoCameraActivity probably has the same pattern and needs the same treatment, since the test covers both.

StartCamera hands out a FileProvider URI for SaveOptions.FileName without making sure its parent folder exists. The tests have been hiding this by calling mkdirs in their shoot helper and in UnityExample. The activity should create the folder itself, and those test workarounds should go. Then the tests show that the plug-in handles a first run on its own.

onActivityResult prefers the "data" extra whenever it is present. Many camera apps write the full-size image to EXTRA_OUTPUT and still attach a thumbnail, and in that case the plug-in overwrites the good file with the thumbnail. I could check the file length or whether the file exists, but a file from an earlier run with the same name would fool both checks. Instead I record the target's lastModified before the camera opens (0 if the file is missing). I use the bitmap only if the file's timestamp is unchanged afterward. This needs a field, and that field is lost on recreation. After a recreate, previousModified starts at 0, so an existing file counts as "written", which is the right default. Saving the value in instance state is worth a look.

Two smaller fixes belong here too. WriteOutputDataToFile always calls MediaStore.Images.Media.insertImage. It should do that only when SaveOptions.SaveToLibrary is set, so temp photos stay out of the gallery. The copy failure in HandlePhotoSuccess currently returns without a result or a finish, which leaves Unity waiting forever. It should finish with RESULT_ERROR.

For tests, the PluginTest helper needs to return an ActivityController so a test can call recreate(). One test starts a photo capture and a video capture, recreates each activity, answers the original request, and expects the callback with the right path. The bitmap test should check that no insert statements hit the content resolver. It should also check a camera that writes three bytes to EXTRA_OUTPUT and returns a bitmap: full.jpg must stay at three bytes.